When the image moderation flow is enabled, loading a writer's own story for the story info screen can deliver the result to the caller's listener on a background thread. Screens that react to that callback touch views, so the result should always arrive on the main thread. A regression test should confirm this for the moderation-enabled path.

The moderation path goes through MyStoryLoadCallback. There, notifyListener looks up whether the story is in the library through libraryManager and calls listener.onLibraryChanged directly, on whatever thread the story service called back on. The StoryInfoLoader.StoryListener callbacks are used to update UI, so calling them off the main thread is the bug. The fix is to keep the library lookup where it is, compute inLibrary into a local, and post only the onLibraryChanged call through ThreadUtils.runOnUiThread. I could move the whole body, lookup included, onto the UI thread, but the library check does not need the main thread, and capturing a plain boolean keeps the posted lambda small. The underModeration argument stays unused, as before. The comment notes that the second argument is library membership, not moderation status.

The test I'm writing sits in StoryInfoTest. It turns on WpFeaturesManager.Feature.IMAGE_MODERATION_FLOW and logs in as the writer account that owns story "1001". It then calls StoryInfoLoader.loadMyStory with a listener that records Thread.currentThread() inside onLibraryChanged. After waitFor sees that a thread was recorded, it asserts that this thread equals Looper.getMainLooper().getThread(). The test needs an import of Story for the listener signature. The other listener methods stay as no-ops.